The message list uses bare integers 0, 1 and 2 to mean system, news and feedback messages. The adapter's class comment spells this out, but the numbers are hard-coded in the adapter's switch and status logic, and again wherever a list page is created for a given type. Anyone reading or changing this code has to remember the mapping, and a wrong number silently shows the wrong icon or status. The message types should be named in one place so every use refers to the same definition.

Right now MessageAdapter decides its rendering from a raw int. In bindStatus, type 1 hides stateView and type 2 shows it, with the unread background when the item's status is 1. In the switch, case 0 picks the system icon and a single-line, end-ellipsized context, case 1 does the same with the information icon, and case 2 uses the feedback icon and the question text. Callers pass the same literals into MessageListFragment.newInstance: MessageFragment passes 0 and 1 for its two pages, and FeedbackActivity passes 2. The meaning exists only in a comment, so nothing ties the numbers together.

I'll put typeSystem, typeNews and typeFeedback on MessageListFragment, since it is the class that receives the type, and have the adapter and the callers reference them. They need to be compile-time constants so the adapter's switch can still use them as case labels. The values stay 0, 1 and 2, because the numbers probably match what the server or stored data expects. An enum would add more type safety, but it would also mean changing newInstance's int parameter and however the type travels through the fragment's arguments, which is more churn than this needs. The status value 1 is a different concept, so I'll leave it alone. Behaviour shouldn't change, so a test only needs to confirm that each constant still produces the same icon, text and status view as the old literal did.